The Known For row on the person page builds each card's key with its own inline lambda that joins "kf_" and the credit id. That key logic should live in ActionDispatcher's shared numbered cases so it matches how the other row callbacks are handled. The keys themselves must stay exactly the same.

Today KnownForContent gives scope.addEntry a lambda that casts the credit at the index to PersonCreditItem and concatenates "kf_" with its id. ActionDispatcher case 27 already does the same thing through Messages.prefixed("kf_", id), but that case is still parked with the pending cases instead of the dispatcher's live switch. So the row copies logic that the dispatcher is meant to own. I'm moving case 27 into the live switch and narrowing the default comment to cases 2 to 5, 7 and 28. Then the row creates one ActionDispatcher(27) before calling addEntry and passes each credit to key.invoke. Doing it this way, rather than keeping the inline lambda, keeps the class comment and the dispatcher agreeing on one source for the key.

The edge case is equivalence. Messages.prefixed probably produces the same "kf_"+id string, but I still need to check that, including how it handles a null or numeric id. Keys that change would reset item state and break item reuse in the list. Case 27 also calls getClass on the credit, which throws on null; the old lambda would have thrown too when it read .id. A test should confirm that ActionDispatcher(27).invoke on a credit returns "kf_" followed by its id, and that the row's keys stay unique across credits.